The splash screen's ad code calls methods named a() and b() on the interstitial and the ad request builder. It is unclear what these do, and the SDK's public API probably does not offer them. The splash ad should load and show through the SDK's documented calls, as the other screens' ads should.

In showAd, the splash screen checks interstitialAd.a() and then calls interstitialAd.b(). In onCreate it builds the request with new AdRequest.Builder().a(). From how they are used, these are almost certainly the "is it loaded", "show" and "build" steps. The single-letter names hide that intent, and they probably do not resolve against the published ads library. I am replacing them with isLoaded(), show() and build(). The behaviour should stay the same: the interstitial is shown only when it has finished loading, and the ad unit ID still comes from R.string.interstial_ad_unit_id.

The same pattern appears in MainActivity, StartActivity and GridActivity, so they need the same renaming. That includes the addTestDevice chains in MainActivity and GridActivity, where AdRequest.a becomes DEVICE_ID_EMULATOR. I am not adding test devices to the splash request, because it never had them.

A test should check two cases: showAd calls show() only when isLoaded() is true, and it does nothing when the ad is not ready.